In the invest list, each project row shows its funded percentage as text (for example 36.00%), but the progress ring next to it does not draw that same amount. The ring should match the percentage the row prints, so users do not see conflicting progress for a project.

Today the row binder in FragmentMainInvestList computes the percentage as projectBean.getPer() times 100, cast to int, and hands it to CrProgressView through setProgress. The text beside it comes from getPerSpanned4 and reads correctly. So the number is right, but the ring apparently does not draw from what setProgress sets. Its drawn value looks like it lives in its own field, progressValue, and probably only updateProgress changes that field and triggers a redraw, maybe with an animation. I'll call updateProgress from the row instead. I could make setProgress forward to it, but other callers may rely on its current behaviour, so that still needs a look first. The int truncation stays as it is, and rows at 0%, such as preview projects, should still work.

For the test, I'll find the first row's ring in the list test. It should read progressValue and wait until it reaches 36, the same figure as the row's 36.00% text. The test has to poll rather than check once, because the update may finish after binding.